The method on the rent-tractor-implement screen that gathers the form fields, compresses the photo and sends the implement for rent is named `expenseData`. It has nothing to do with expenses, which misleads anyone reading the submit flow. Rename it so the name says what it does: upload an implement. Keep behaviour identical, and update the comments that mention it.

Today the submit path checks `validattion()` and connectivity, shows the progress dialog, then calls `expenseData()`. That method reads the implement type id, the type text from `etImplType` and the rent from `etRent`, turns the bitmap into JPEG bytes and passes everything to `sendImplData`. Right after the call, `imageFile` is cleared. The name looks like it was copied from an expense screen, and three comments repeat it: the field doc on `bm`, the comment in the submit handler, and the comment in the type-picker result case 49. I'll call it `uploadImplement`, which matches what the body does and the wording "rent implement" the screen already uses.

This is a rename only. The body, its public visibility and the call order, with `imageFile = null` after the call, all stay as they are. The reasoning in the comments about the bytes being produced synchronously still holds, so only the method name in them changes. Because the method is public, I still need to search the project for other callers or reflection and layout references such as an `onClick` attribute. No other code file changes, so probably there are none, but I'll confirm. No new test is needed beyond checking that it compiles and that submitting still uploads the implement and clears the image.